When one bundled demo theme file fails to import while the database is first created, the failure currently takes down more than that file: the other demo files, and probably the rest of the initial setup such as the themes_repositories row, can be lost too. A failing bundled file should be rolled back alone, so that a fresh install still gets every other demo theme and a complete database.

Today loadBundledThemes opens its own transaction for each bundled file and calls setTransactionSuccessful only when importThemes2 returns true. When it is called inside the caller's transaction, probably the one around database creation, this is a nested transaction on Android. A nested transaction that ends without being marked successful marks the whole outer transaction as failed. So the comment's promise that "the remaining files still load" is not kept: everything written during creation is rolled back at the end. I mean to import each file under a SAVEPOINT instead. On failure I ROLLBACK TO it, and in every case I RELEASE it. That drops just that file's rows and leaves the caller's transaction healthy. The importThemes2 javadoc should then say the caller rolls the rows back, not a transaction. The nearby sentence-delete return check is inverted as well and should read >= 0.

The test needs a failure that happens after rows are written, because that is the case a plain early return would not catch. I subclass ThemesDatabaseHelper and make importThemes2 return false whenever "Greetings (demo)" exists once the real import has finished. That happens only for the English file, and it holds whichever order the files load in. After deleting the database so creation runs again, the test checks three things. The English theme is gone. "Saludos (demo)" is still there. themes_repositories has exactly one row, which shows the outer setup survived. Finally the helper is closed.